EventSink, the value mapper that dispatches callbacks by case, still casts to and builds some classes under old names for the animation source, the review value, the layouter lookup result and the span entries. Those names no longer match the project's types, so the file no longer lines up with the rest of the code. The mapper needs to use the current types with the same behaviour.

In case 5, EventSink casts the primary object to Source to read its animation. A later case, just before case 20, stores a new ReviewKey built from the position and the holder's layout state. The layouter case takes the result of layouter.lookup as an OutputBuffer, reads firstIndex and items, and casts each item to Entry to get its width. The types these places work with probably now go by the names AnimationSource, Review, LineConfiguration and GridSpan. The old casts either fail to compile or, with a stale class still around, throw a ClassCastException when they run. So I only change the type names at those four spots. I don't add adapters or keep old aliases, because the fields read (animation, firstIndex, items, width) and the Review constructor taking position and layout state probably keep their shape. That still needs a check against the renamed classes.

The rest stays as it is. A null index still fails on unboxing in the lookup, and the width is still truncated to int before segmentWidth uses it as an offset. I still need to search the rest of the project for any other uses of the old names. A test should run case 5, the review case and the layouter case with real instances. It should confirm there is no ClassCastException, that the state receives a Review with the given position, and that the segment widths come out as before.